The workflow engine's wait activity doesn't work. Every time it runs, it throws a java.lang.Error instead of pausing, so any process that uses wait fails. Waits are needed to pace steps and to hold a process until a deadline. The activity should block for the duration given in its "for" attribute, or until the time given in its "until" attribute, and then let the workflow continue.

Right now WaitImpl is a plain class that does not extend ActivityImpl, and its process() does nothing except throw an Error. Because that is an Error and not an Exception, a catch (Exception) in a caller won't stop it. The fix is to make WaitImpl a real activity. It should extend ActivityImpl, take the same (Metaset, WorkflowRuntimeContext, Stack) constructor the sibling activities use, and call super.process() first. Then it reads "for" and "until" through activity.selector and turns them into a sleep time. DurationExpression.getExpressionValue gives the millis for the xsd:duration. For "until", DateExpression.getExpressionValue minus the current time gives the millis. PickImpl's onAlarm reads the same two attributes with the same expression classes, so wait should follow that pattern rather than parse the values itself.

There are a few edge cases. If both attributes are present, "for" wins. If neither is present, the sleep time stays 0 and the activity returns at once. If the "until" time is already past, the difference is not positive, so the sleep is skipped. An interrupt is caught and its stack trace printed, and the activity then returns early. A test should check that process() returns normally, that a short "for" blocks for roughly that long, and that a past "until" returns immediately.